The group selection dialog on the video detail screen draws its grid of episode groups through a class named RetryDelayCalculator. That name says nothing about rendering groups, which makes the dialog confusing to read and maintain. The grid should be backed by a clearly named group presenter, and what the user sees should not change.

Right now GroupSelectDialog builds its ArrayObjectAdapter with a new RetryDelayCalculator from the presenter package. Leanback takes any Presenter there, so the class must be a presenter that draws GroupVo items. Its name points to retry and backoff logic, which is misleading. The dialog only fills the adapter when the video has a group flag and a non-empty list of group videos. Renaming the presenter leaves that guard alone.

I would rather rename the class to GroupPresenter than wrap it or add a second class. Nothing about its behaviour needs to change. The other presenters in the same package, such as WidgetPresenter and SimpleImagePresenter, are already named for what they draw, so this fits. I still need to search for every other use of RetryDelayCalculator and update it so the build works. A quick check should show the dialog's grid still binds and shows the groups, with the same focus and selection behaviour as before.